Recycled rows in the props list can show the wrong count badge. When a row has first been bound in the name mode, where the item has no sub-item props, and is later bound for an item that does have them, the old count still shows on its icon. Binding a row in name mode again and again also piles up extra badges. Each row should show exactly one badge, holding the current item's count, and no stale count when the item doesn't use one.

In the bind method of PropItemsHolder, the branch for an item whose pkgItemInfo has an empty getItemPropInfos() calls propIconView.setCountViewParams on every bind, then sets the count text. The other branch never touches the badge. setCountViewParams adds another badge each time it is called, so a holder that goes through the name branch repeatedly collects duplicate badges. A holder that goes through the name branch and is then rebound through the props branch keeps its last count text visible.

My fix adds a per-holder boolean, hasCountView. The name branch configures the badge only when the flag is false, then sets it. Both the count text and setIconImage still run on every bind. In the props branch, if the flag is set, I call setCountText(null) so the badge is empty. I considered moving the setCountViewParams call into the holder constructor, but that would give every row a badge even if it only ever shows props. Keeping the setup lazy avoids that. I'm assuming setCountText(null) clears the text without error, and that needs a check in PropIconView.

A test should bind one holder as a name-mode item several times and check there is a single badge showing the latest count. It should then rebind the same holder for an item with prop infos and check that no count text shows. The related holders for gift packs are getting similar fixes for stale recycled state, so the same pattern applies there.